The music picker screen crashes when the activity is recreated (for example on rotation), including while its song scan is still running; it should come back intact. Also, once a trimmed preview finishes, the screen keeps behaving as if the music were still playing.

MusicFragment only has a constructor that takes a MusicInterface. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which MusicFragment does not have, so recreation fails. The lightest fix is to default interfacess to null, since it is already nullable. SaveFragment has the same problem and gets default arguments too. A recreated MusicFragment will have no interface, so I still need to check that every use of interfacess tolerates null, and that scan callbacks arriving after recreation do not touch a dead view.

In the preview, after start() the handler posts a delayed call for the trimmed length, (end - start) * 1000 ms. That call only runs mMusicPreview?.pause(). isPlay stays true and mImgPlay keeps icon_pause, so the next tap sees the wrong state. I will route the delayed call through a shared pause path and clear isPlay. A test should recreate the activity while the music scan is blocked, then check that a MusicFragment is still present.